On a game's detail screen, each voucher row in the 代金券 section should say how that particular voucher is got, such as a cumulative or a single top-up of a given amount. Tapping a row should open a tip that repeats the same condition for that row. Today the rows or the tip probably do not reliably show each voucher's own condition, so players cannot tell what they must do to earn a voucher.

The fix itself lives in the voucher list and tip code. Here I only pin the behaviour down from the user's side. Game 1005 is a good fixture because its three vouchers have different conditions: two cumulative top-ups of different amounts and one single top-up. A row that shows a shared or neighbouring voucher's text would show up at once. To reach the list I open the detail screen and wait until rcv_navigation offers a "代金券" entry. I click that entry by its position among the visible rows, not a fixed index, since the set of sections probably depends on what the game has. Then I wait for rcv_ticket to show exactly three children.

I need the tv_name text of each visible row in order. A small names helper that walks a RecyclerView's children serves both the navigation lookup and the voucher assertion, so I don't repeat the cast-and-find loop. The assertion compares the whole ordered list, which pins both the texts and their order. For the tip I tap the middle row rather than the first. That way a tip built from the first voucher, or from an off-by-one position, fails. I then read tv_text from the latest dialog and expect "单笔充值50元". The test relies on a tap on a voucher row opening a dialog with that view, which I still need to confirm in the adapter.